The copy and restore rows in the version history action sheet need a click handler that the sheet's rows accept as an ordinary no-argument callback. Today the handler is typed against interfaces and members the sheet does not expose, so it does not fit the sheet's fields or the row's click parameter. Tapping copy or restore should run the sheet's version callback and dismiss the sheet.

Right now VersionActionClickHandler implements Producer2 and types its locals as DispatchFunction and VersionHistoryAction. It also reads VersionHistoryActionSheet.DEFAULT_INDEX. The sheet, however, exposes $stable, a Function1 versionModel and a Function0 versionAdapter, along with showFlameIcon. Its actionRow takes its onClick as a plain callback, and the content lambda passes VersionActionClickHandler(sheet, 0) and (sheet, 1) straight in. The handler's declared types do not line up with any of that, so the two have to agree. The simplest fix is to make the handler implement kotlin's Function0, since invoke() already takes no arguments and returns unit. The locals then become Function1 and Function0, matching the sheet's field types. I am not adding an adapter or wrapper class around the old interfaces: the sheet has already moved to Kotlin function types, and a wrapper would only add indirection. The index reads switch to $stable; the value is stored in a local, and it is unclear whether it matters.

The behaviour stays the same. Both the copy kind (0) and the default kind check showFlameIcon. If it is set, they call versionAdapter when it is non-null. Kind 0 also dismisses the sheet before returning unit. The null check on versionAdapter has to stay, because callers may never assign it. Any other callers of Producer2 or VersionHistoryAction probably need a look. A test should pin down a few things. With showFlameIcon set, tapping copy or restore invokes the assigned versionAdapter exactly once. With versionAdapter left null, nothing crashes. Copy always dismisses the sheet.